The new-user recharge offer dialog does not survive the main screen being recreated, for example on rotation. After recreation it should come back showing, with its countdown still running toward the offer's end time. Right now the dialog can't be rebuilt from saved state, so users lose the offer, or the app fails, whenever the screen configuration changes.

Today NewUserRechargeKingDialog takes its BeanNewUserRechargePromotion as a constructor parameter, and later it reads bean.endTime to start the TimeCountDowner2 countdown. When the activity is recreated, the fragment manager restores dialog fragments through the no-arg constructor. A class with only a one-argument constructor can't be re-instantiated that way, so restoring fails instead of bringing the offer back. The fix is to give the class a no-arg constructor and pass the data through arguments, because the framework keeps the arguments Bundle across recreation. A factory function on the companion object is the usual way to do this.

The countdown only needs endTime, so I store just that long in the Bundle instead of making the whole bean Parcelable. When reading it I keep orZero() on the result, so a missing value still gives 0, the same fallback the code uses now. The call site in MainActivityKt's promotion observer has to change to use the factory. A test should recreate MainActivity, check that the dialog is still there and showing, and check that the remaining-days text matches the end time in the stub data.